In the edit-common-journeys list, a row that has once shown as a single line keeps its second line hidden after the view is recycled for a journey that needs two lines. The secondary text simply goes missing. Two-line rows should always show both lines, whatever the view showed before.

The view holder has two bind paths. bindSingleLine hides mSecondary and pads mPrimary on all sides. bindTwoLines sets both texts and the padding but never touches the visibility of mSecondary. The existing comment says as much: nothing makes the second line visible again. Because the adapter reuses row views, a view last bound as a single line and then rebound with bindTwoLines keeps mSecondary hidden, so the secondary text is set but never shown.

The fix is to make each bind path fully set the state it depends on. bindTwoLines should set mSecondary to View.VISIBLE, just as bindSingleLine sets it hidden. I prefer this to resetting visibility somewhere in the adapter before each bind, because it keeps every bind call complete on its own. The comment on bindSingleLine needs updating so it no longer describes the bug. A test should bind one holder as a single line, then with bindTwoLines, and check that mSecondary is visible and shows the secondary text.